The decode failure handler for the Google Pay flow no longer compiles. The result model it reports through has a new name, and the error type now exposes its description as a property instead of a getter method. The failure path needs to keep reporting an unsuccessful provisioning result with the generic unknown-error description.

DecodeFailureHandler, when invoked, reports a result through the view model's event dispatcher with onProvisioningResult. That result is a ProvisioningResult built as unsuccessful, with the text from VPErrorType.UnknownErrorOccured.getDescription(), the GooglePayPushProvision wallet code, and null for the remaining fields. The model class in pushProvisioningService.model is now PushProvisioningResult. VPErrorType probably exposes `description` as a Kotlin property now. So the import, the constructor call and the description access all have to follow.

I keep the same arguments in the same order and only rename. A typealias for the old name would hide the rename and leave two names for one type, so I don't use one. Other handlers and callers that build the old result or call getDescription() probably need the same edit, and that still needs a look. The dispatcher's onProvisioningResult signature should already take the renamed type. A test should check that a decode failure sends exactly one result, with success false, the unknown-error description and the GooglePayPushProvision code.